The map navigation page and its route result listener work but are hard to read and draw compiler warnings. The list of walk, drive and bus mode buttons is an untyped list, so every read needs a cast. The route listener casts each returned path. The mode highlighting repeats a check that is already known to be true. Route queries and the first location fix pass through throwaway temporaries and needless boxing. I want this code tidied so it compiles cleanly and reads plainly. Nothing should change at runtime: the same highlighting, the same route queries and the same first fix.

In MapNavPage, modeButtons is declared and built as a raw ArrayList. The comment says insertion order makes the index equal the mode: 0 walk, 1 drive, 2 bus. highlightMode loops over that list and casts each element to ImageView before setting a white or selected background drawable. The loop's branches are `if (i != select)` and then `else if (i == select)`. The second test can never be false once the first has failed, so it is only noise that suggests a third case which does not exist.

The casts are there only because the list has no element type. Everything put into it is an ImageView, since highlightMode already relies on that. Declaring the field as ArrayList<ImageView> and creating it the same way in buildContent lets me drop the cast in highlightMode. Any wrong insertion then fails at compile time, not as a ClassCastException at runtime. I considered switching the list to an array of three, but the index-equals-mode design works fine with a list. Changing the container would touch more code for no gain, so I keep the list and just give it a type. The redundant condition becomes a plain else, which is exactly equivalent.

In searchRoute, three query locals are declared at the top of the myLocation branch, and each is used once in a single case. I inline each query straight into its calculate…Asyn call. The constructor arguments stay exactly as they are: mode 0 for walk, the 0 mode with null, null, "" for drive, and the same city string and 0 for bus. The progress messages and the return after each case stay the same. The default case still just returns.

In the location callback, the first fix builds two Double objects from the latitude and longitude, then unboxes them straight away to build a LatLng. Passing aLocation.getLatitude() and getLongitude() directly gives the same doubles without the round trip. The surrounding logic stays as it is. firstFix is cleared, myLocation is set only here, and the camera frames the destination and the fix. The comment about the destination having to be set first still applies.

The route listener in the other file has the same kind of clutter. It casts result.getPaths().get(0) to BusPath, DrivePath and WalkPath. If each result type's getPaths already returns a typed list, and it probably does, those casts are redundant. I should confirm the SDK signatures before removing them, so the code compiles without new unchecked warnings. The empty-result toast, map.clear, and overlay construction stay as they are.

Since none of this should change behaviour, a test should pin down the current behaviour. After highlightMode(k), button k should carry its selected drawable and the other two their white drawables, for each k of 0, 1 and 2. Each mode passed to searchRoute should issue the matching query type with the same arguments when myLocation is set. On the first fix, myLocation should equal the fix's coordinates and later fixes should not move it. A clean compile with no raw-type or unchecked warnings in these two classes is the other check.